The subscription billing view model no longer builds against the reworked billing, session, navigation and configuration modules. Their packages moved, several types became sealed or were renamed, order ids can be null, and the display service now wants plain text. Please bring the base view model in line so the subscribe, restore and error flows behave correctly on the new APIs. Restores should be matched to the signed-in user by account id, a failed subscription should send TV users to sign-in and phone users to account creation, and any other device should go back.

Today BaseSubscriptionBillingViewModel imports ApiResult, MailingListHolder, Purchase2, PurchaseType and SettingsConfiguration from packages that have since moved. The billing service implementation already uses result, configuration and purchase, and the billing service interface takes a PurchaseSource. Rather than rename every use of PurchaseType and SettingsConfiguration in this class and its subclasses, I alias PurchaseSource and ApiConfiguration to the old names on import. The marketing subclass does the same with SettingsConfiguration, so the constructor signatures stay the same throughout.

The billing service calls need a close look. The view model sets an active property while loading and calls disconnect in onCleared. The interface now ends with release, so onCleared calls that. For the loading state I switch to setCheckingPurchase(true/false), which probably sets the checkingPurchase flag the implementation keeps. I still need to confirm the interface declares it. Purchase2.orderId can now be null, while OrderResult.OrderCancelled and OrderPlaced still take a string. I use orEmpty() so a purchase without an id still produces an error screen instead of failing to compile or crashing. The GooglePlayError callback is now named onRetryButtonClicked, so both places that build it change.

Session handling changes in three places. The restore path reads currentUser() instead of profile. It now matches the store purchase against the user by rcId instead of accountEmail, which fits the implementation sending viewer.rcId into the purchase flow. The rule stays the same: a missing id or a matching id is processed as a RESTORE, and anything else is reported as OrderPlaced. In the subscribe path, isSignedIn becomes isLoggedIn and validate(forceRefresh = true) becomes fetchUser(forceFetch = true). The null branch now keys on the fetched user's email, so the NoEmailError case means what it says. I update the comment to match. Every place that showed StringResources.genericErrorMessage now resolves it through resourcesService.getString, because displayMessage takes text.

Navigation also moves. SubscriptionConfirmationRequired goes to navigateToSubscriptionAccountConfirmation(fromSubscription = true) instead of passing helpMessage. onSubscribeUserFailure uses isAndroidTv and isStandardDevice. TV goes to navigateToLogin with clearBackStack and showSignUp. Phones go to navigateToCreateAccount with clearBackStack and showBottomBar. Any other device calls navigateBack instead of close(), so the back stack stays with the navigation use case. retryMessage drops out of this path. The subclass now overrides helpMessage, retryMessage, restoreMessage and subscribeMessage as properties, so the base class has to declare them as abstract vals and not getters.

Tab and Destination are now sealed hierarchies, so the whens use is checks. Destination has a HomeDestination where ProfileDestination used to be, and I keep it as the deliberate no-op. I need to check that these whens stay exhaustive and that every other caller of onPurchaseResult and onSubscriptionConnectedAccountResult still sends the same results. Other files in the module will need the same import moves.

Tests should pin down these points. Each Tab and Destination result leads to the expected action. onSubscribeUserFailure picks the right navigation for TV, standard and other devices. A restore with a null rcId, a matching rcId, and a different rcId gives processing, processing, and an OrderPlaced error respectively. A null orderId gives an empty string in OrderCancelled. The generic error message is shown as resolved text. The loading state toggles setCheckingPurchase both ways, and onCleared calls release.